In the attribute alert generator manager, editing or deleting a persistent search does not work. Saving changes to a search's reason code, case text or expiry date through Search.setInfo, or deleting it through Search.remove, fails at the data layer, because the search table belongs to the resolution engine and the DAO cannot write to it. Users need to be able to change a generator's reason code, user texts and expiry date and to delete it. The listing should then reflect the change under the same search id, and a deleted generator should no longer appear.

Right now SearchEJB.ejbStore calls getDAO(dataSource()).store(null, vo) whenever the value object is dirty. ejbRemove takes the SearchPK from the entity context and calls getDAO(pk.dataSource).remove(null, pk.id). The search table is the resolution engine's own view, and that DAO can neither store nor remove, so both paths fail. Searches are already created by sending a UMF_SEARCH to ResolutionService; EntityEJB's toUMF builds one with DSRC_CODE, DSRC_REF, the user texts and now SYS_CREATE_US. Updates and deletes should go through the same channel, so the engine stays the only writer of that table.

I'll add a private sendToEngine(loadAction) that builds a UMF_SEARCH from vo. It names the search's account with DSRC_CODE and DSRC_ACCT and carries LOAD_ACTION, REASON_CODE, USER_TEXT_1, USER_TEXT_2 and SYS_EXPIRE_DT. It skips null fields and escapes each value with TextUtilities.xmlEscape. The expiry date is formatted as "yyyy-MM-dd HH:mm:ss", and I create a new SimpleDateFormat on each call because that class is not thread-safe. The message goes through ResolutionService.process, and an EASException is wrapped in EJBException. ejbStore sends a null load action, which leaves LOAD_ACTION out of the message, for an update. ejbRemove sends "D".

Two edge cases need care. First, ejbRemove now relies on vo having been loaded, because the account fields come from vo and no longer from the primary key. That should hold, since the container loads the bean before remove, but I want to check it. Second, a null field is omitted rather than sent empty. Clearing USER_TEXT_2 to null therefore probably leaves the engine's old value in place, and I'll confirm how the engine treats absent tags. Once the DAO calls are gone, the DAOException and SQLException imports may no longer be needed in this file. I'm leaving them, because other methods probably still use them.

The test should file a search through EntitySearchThread and find it through selectByUser by its DSRC_ACCT. It should then change the reason code, user text 1 and expiry through setInfo and confirm the listing shows the new values under the same id. Finally it should remove the search and confirm it is no longer listed. A second test should check that processExpiredSearchs closes a search that has expired.